In the hot Q&A list, pulling up to load more before the first page has arrived crashes the app with a NullPointerException. It should just stop the loading footer instead. Also, on pull-to-refresh the old rows vanish from the data without the list on screen being told.

In the onLoadMore callback, the code reads data.getTotalPages() with no check. The comment there says data is only assigned after a successful response. So if the user pulls up for more before page 1 comes back, or after a failed first request, data is null and the call throws. I can guard on data being non-null. When it is null, the existing else branch runs and stops the footer, which is what already happens on the last page. That is a better fit than setting a default total page count, because without a response we have nothing to page through. Normal paging stays the same: from page 2 of 3 it still fetches page 3.

In onRefresh, list.clear() empties the list that backs newClubQAHotAdapter, but the adapter is never notified. Until the new response lands, the RecyclerView can still hold the old item count while the list is empty. That can probably show stale rows or throw an inconsistency error if the user scrolls. Calling notifyDataSetChanged() right after the clear fixes this. A test should check that load-more with null data stops the footer and sends no request.